Switching keyboards from a menu works in code but does not hold up under real touches. After a keyboard-switch pick or a handwriting mode change, the keyboard panel should take the next finger tap, and the menu should close on the pick. The tests should drive these paths with real touch events on the keyboard view, not with injected key actions, and they should share one way of tapping a key.

Today SwypeViewManagerTest picks a candidate word by building the touch point itself. It takes the first child of the candidate grid as a LayoutItem, adds its parent's offset and the gridView's left and top edges to find the center, and dispatches a down and an up to the FightPanelLayout. Then it calls ImeOnEditor.idle. EditPanelTest needs the same tap now that it drives keys by touch rather than through ime.key, and KeyboardSwitchMenuTest needs it to prove that the full pinyin panel accepts a touch after the list closes. So the sequence belongs in one public static helper, tap(ImeOnEditor, BalloonView), in EditPanelTest. SwypeViewManagerTest then casts the grid child to BalloonView and calls that helper. The LayoutItem import drops out and BalloonView and EditPanelTest come in. The MotionEvent and SystemClock imports here probably go unused too and should be checked.

The behavior fix is in InputMethodHandler. The -1045 handler and the stroke-mode switch call resetKeyboard on the ImePopupController before they change state. Without that, the panel probably keeps stale touch state and misses the next tap. The cast to BalloonView has to hold for candidate grid children, which is worth confirming. The tests should pin down two things: the SwypeViewManagerTest word pick still produces the same result, and after a switch a tap on child 0 yields "q" as the first candidate.